The call tests need to prove that an outgoing or incoming call nobody answers closes on its own once the ringing timeout passes. The shared test setup fakes every media file as one second long, so any ringtone ends almost at once. Ringing should instead last well beyond the timeout window, so only the timeout can close the screen.

TestHost resets Firebase, grants permissions and installs a ShadowMediaPlayer media info provider that reports every source as 1000 ms long. That is fine for tests that run the looper briefly, but the new checks in OutgoingCallTest and IncomingCallTest advance the clock by 45000 ms on a ringing screen and expect it to finish. With a one-second fake duration, the ringtone probably completes and fires its completion handling long before that. Depending on how the screens react to completion, this can either close them early or leave the player in an unexpected state, so a passing test would not show that the timeout did the work.

Rather than touch each test or the production ringtone handling, I change the provider in one place to report 600_000 ms. Ten minutes is far longer than any clock advance these tests make, so the ringtone keeps playing and only the call timeout can end the call. The rejected and caller-hangup cases still only idle the looper, so the longer duration should not affect them, though other tests that rely on playback completing still need a look.